When the driver list request succeeds but the answer has no "data" array, the callback stores no drivers at all, and a parse error still counts as success. An answer with no data should show an empty driver list, and a parse failure should fail the load.

Today SiJiActivityListCallback only puts the "data" extra inside the branch where optJSONArray("data") returns a non-null array. If the server answers with success but no array, nothing is stored, and whatever reads "data" later probably gets null and misbehaves. The catch block logs the exception but leaves result true, so a half-parsed response is reported as a successful load without its list. I want to store the drivers list unconditionally once parsing gets that far, so a missing array means an empty list, and to set result to false in the catch so a failure reaches the error path. That is better than null-checking wherever the extra is read.

YunDanListCallback has the same two flaws and needs the same fix. A test should serve a success answer that has no "data" and assert that the driver list adapter shows zero rows once refreshing stops.